When someone opens a discussion board from an event's detail screen and then turns the device, the messaging screen is rebuilt from its saved state. There is no test that checks the board still shows its posts after that rebuild, so a regression where the board comes back empty, or loses which discussion it belongs to, would go unnoticed. We want coverage that walks the real path from event details to the board, rotates it, and confirms the existing post (for example "Will the slides be shared after the talk?") is still listed afterwards.

The test class already has helpers for signing in against a fake server (SignedIn.open, SignedIn.start, SignedIn.until), reading visible text (SocialScreens.texts) and walking view trees (SampleEvent.collect). It also has a teardown that clears a shared static field through reflection, so each test starts clean. What is missing is a check of configuration change on LumiSdkMessagingActivity. Boards are usually reached through a chain of intents, and the activity is probably rebuilt from saved state on rotation. If any of the board's identity lives only in the launch path or in memory and not in that state, the recreated screen would render without posts.

I want to drive the real user path and not build the messaging intent by hand. A hand-built intent could carry extras the real flow never sets. So the test opens event EV1's details and waits for "Opening Keynote". It scrolls the first ListView to the end and finds the "Share your thoughts" field, matching on either hint or text. That field may not have a click listener itself, so the test climbs parent views until one does, then clicks it. The discussions list that opens is started, the test waits for "Keynote questions" and clicks the first row. The resulting intent starts the messaging activity through Robolectric's ActivityController, because a controller offers recreate(). I call reactor.hidePoll(2001) first, probably to keep a poll view out of the details list so the share field is where I expect it.

The assertion is simple. Before recreate the post text must be visible, and after board.recreate() the same text must show up again on board.get(), which is the new instance. Waiting with SignedIn.until on both sides allows for async loading. No production code changes come with this test.